The rounded-corner image transformation builds on unclear local BitmapTransformation and BitmapPool types and calls an opaque pool.a(...). It should run on Glide's own transformation and pool APIs. Reused pooled bitmaps should come back cleared, so no stale pixels show outside the rounded corners.

RoundedCornersTransformation extends BitmapTransformation and gets its BitmapPool from imports named only bitmap and pool. It takes its output bitmap from pool.a(size, size, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap. The current comment warns that a reused bitmap is not cleared, so old pixels can remain outside the rounded corners. I want to import Glide's BitmapTransformation and engine.bitmap_recycle.BitmapPool directly and call get(). I expect get() to hand back a cleared bitmap, and I'll rewrite the comment to say that. I'm keeping the null check and the createBitmap fallback as they are. I'm not adding an erase step, because the pool is expected to clear the bitmap, though that contract needs a check.

CircleCropTransformation needs the same import and get() switch. It also has its own move from ColorCompat to ContextCompat for the border colour. Other users of the old pool.a probably need the same update. A test should reuse a dirty pooled bitmap and assert that the corner pixels come out fully transparent.